In non-root screens the toolbar's back arrow has no content description, so screen readers announce nothing useful for it. It should be announced as "Navigate up", like a standard up button. The test that taps it should also find the arrow by that label.

Right now AppFragment sets the back drawable and a click listener that calls navigator.navigateBack(), but it never sets a navigation content description. The arrow is therefore unlabeled for accessibility. I plan to set it from the appcompat string R.string.abc_action_bar_up_description, which matches the abc_ic_ab_back_material icon already in use. That is the drawer branch's opposite case. Whether the drawer icon branch needs a label of its own probably deserves a separate look.

In MainActivityTest, the back-navigation test currently finds the arrow by walking the toolbar's children for an ImageButton whose drawable is the toolbar's navigationIcon. That ties the test to internal view structure and does not check the label at all. I'll look it up with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION on "Navigate up", and require .single() so exactly one match exists. The ImageButton import then becomes unused. The test still asserts that the tap lands on MapSearchFragment.